The in-process test harness for the MIDlet can only start the game with default emulator arguments, wait for the canvas, and tap one key at a time. That is enough for the startup test but too little for tests of the main menu, the options, help and about screens, starting a game, and saving progress on exit. Those tests need to pass emulator options such as file-backed record stores, and to start the game twice in one run. They also need to wait on the game's internal state, hold keys, pause the game loop, and call game methods.

Today the helper starts MicroEmulator's Headless runner on a daemon thread, always with just "minolix.GameMain". It then polls MIDletBridge.getCurrentMIDlet() until it is non-null, for up to 20 seconds. canvas() polls until the current displayable's class name is unnamed.GameCanvas and returns it without keeping it. press() sends keyPressed and keyReleased on the event thread, with a 250 ms sleep after each. get, set and num reach fields by reflection, because the game's classes come from the emulator's loader.

The new tests need more than that. The exit test has to start the emulator with "--rms file" so the "minolix" record store persists, and then start a second phone to see the saved progress read back. That breaks the current start logic twice. The arguments are fixed, and a second construction would return at once with the first MIDlet, since getCurrentMIDlet() is already non-null. So I let the constructor take options, put the MIDlet class name last, and record the MIDlet current before starting. Then I wait until there is a current MIDlet different from that one. I reuse the generic await for this instead of keeping a separate polling loop.

Menu and game tests need to synchronise on game state, not on sleeps. I store the canvas in a field when canvas() finds it. menu() waits for state MENU and mode 0, and newGame() presses FIRE twice and waits for state GAME and mode 2, then returns the hero field. I name TITLE, MENU and GAME as 1, 2 and 3. The menu test reads TITLE and MENU through the static import. awaitField wraps await with 15 seconds. On timeout it re-throws with the field name, its actual value and the expected value, because a bare "timed out" says nothing useful when a menu test stalls.

For input I split press into key(code, down) and hold(code, millis). hold sleeps 150 ms after release, and press becomes a 150 ms hold. I take the risk of a shorter cycle than the current 250 ms pair because the menu tests press many keys in a row. hold lets game tests keep a direction down longer. freeze() and thaw() toggle the canvas's "visible" field. The loop waits while the canvas is not visible, so tests can change state between frames without racing the loop. freeze sleeps 300 ms so the loop actually reaches that wait.

Reflection also needs care with narrow types. Game fields and method parameters are often byte or short, and Field.set or Method.invoke with an Integer fails for those. set() narrows an Integer to byte or short when the field isn't int. A new call() walks the class hierarchy for a method with a matching name and arity, narrows numeric arguments the same way, makes it accessible and invokes it. Matching on arity alone is crude, but overloads with the same count are probably rare here. progress() returns the canvas's int[] progress array directly, so a test can both read it and write to it, as the exit test does.

The tests should pin down that a second Phone really gets a fresh MIDlet. They should also check that awaitField failures name the field. Finally, a progress value set before exit should come back as { 1, 1, 0 } on the next start with file-backed RMS.